The saved-status check for places only trusts ids this repository already holds, so places saved on another device or in an earlier session show as not saved. The status should come from the server, so saved places are reported correctly wherever they were saved.

Today `PlacesRepository` drains `pendingSaveKeys` and feeds them to a private `fetchStatuses` that just does `keys.associateWith { keyCache[it] }`. Any key missing from `keyCache` comes back null and is treated as not saved, even when the server knows it is saved. The cache is only local knowledge, so it cannot settle this. I want a real lookup in `ApiClient`. It posts the key list and gets back a map of place key to saved id.

I am building it on the existing `sendBody` helper with a POST to /api/saved-places/lookup, typed through request and answer models. Those models probably still need to be defined with their serializers. `fetchMail` uses the same cast-serializer pattern. A key the server leaves out of `saved` reads as null from the map, which matches the old "not saved" meaning, so the loop over `keysToProbe` keeps working. The repository call becomes `api.fetchStatuses`, still inside `runCatching`, so a network failure goes down the failure path rather than quietly marking everything unsaved. A test should check that the request carries the keys, that omitted keys resolve to null, and that a thrown error takes the failure path.